When the Kokoro TTS engine loads but then fails during its warmup generation or its post-load logging, the native engine is left allocated and is never freed. Each failed load then leaks native memory and resources. If anything in that stage fails, the engine should be freed, and the original error should still reach the caller.

Right now the loader builds an OfflineTts from the assets and config, logs its sampleRate and numSpeakers, and runs one throwaway generate call so the first real speak is faster. It calls logMemory and only then stores the engine in owner.tts. Nothing holds a reference until that store. If sampleRate, numSpeakers, generate or logMemory throws, the engine object becomes unreachable while its native side is still allocated. Warmup is the most likely place to fail, for example from running out of memory or a native error.

I'll wrap everything after construction and before publication in a try block. The catch will take Throwable, not just Exception, because errors like OutOfMemoryError matter most here. It calls engine.release() and then rethrows the same throwable, so whatever handles load failures further up behaves as it does now. The release call goes in its own try that swallows its exceptions, so a failure during cleanup can't hide the real cause. A try/finally keyed on a success flag would also work, but catch-and-rethrow is smaller. The ordering that stores the engine before READY does not change. A test should make warmup throw and then check two things: release is called once, and the original exception comes out.